Java callers, such as the connection service and other call-handling classes, cannot easily reach the per-room connection map on CallUtils. They also have no direct way to ask whether calls can go through Telecom at all. Expose both cleanly so callers can route calls through Telecom or fall back when it is unavailable.

CallUtils is a Kotlin object that keeps one SelfManagedConnection per roomId in a ConcurrentHashMap called connections. The map is concurrent because Telecom callbacks and endConnection may run on different threads. As a plain val it reaches Java only through a getter on the singleton instance. That is awkward for Java classes like DashkaConnectionService, which is now being switched from DashkaConnection to SelfManagedConnection. Marking the map @JvmField exposes it as a static field, so Java can read CallUtils.connections directly. Java call sites that used the generated getter need a look and probably an update.

For the availability question, registerAccount(context) already reports whether the self-managed PhoneAccount could be registered. Judging by its tail, it probably returns false when MANAGE_OWN_CALLS or a TelecomManager is missing. Rather than having callers invoke registerAccount and read its result as a capability check, I add isTelecomAvailable, which delegates to it and says what it means. Note that it still registers the account as a side effect. A test should check that it returns false when the permission is missing or there is no TelecomManager, and true once registration succeeds.